The report model classes used by MDX generation were renamed: the attribute-set type and the OLAP hierarchy type now have new names, and so does the report manager service. The MDX builders still refer to the old types and to old accessors on the report definition and query state, so the package no longer builds. The MDX code needs to follow the new model so query generation compiles and behaves as before.

The metric sort builder overrides buildMeasure for a single hierarchy. It checks whether the hierarchy's owner sits on the column axis, comparing getAxis() with AttributeSet.AxisType.COLUMN. If so, it takes the default member's LevelFilter, looks up the attribute through report.getAttribute(lf.getKey()) and checks for a sort formula. The model types were renamed. AttributeSet is now QueryAxis, and OlapHierarchy is now AnalyzerHierarchy. The lookup on the report definition is now findColumnAttribute. The abstract parent MdxMeasureBuilder declares buildMeasure with the new hierarchy type, so this override has to match its signature or it stops overriding. The parent also now reads the filter level through getFilterLevel instead of getMeasureFilter.

The job here is mechanical. I swap the imports and the parameter type, compare against QueryAxis.AxisType.COLUMN, and call findColumnAttribute. I keep the logic untouched, including the null-owner guard and the outOfBoundMember flag. One thing I still need to check is whether findColumnAttribute can return null where getAttribute never did, because attribute.getSortFormula() is called with no null check. The other MDX files, such as MDXParseUtil and MDXGenerator, need the same renames. Tests should confirm that the generated MDX for a column attribute with a sort formula is unchanged, and that non-column hierarchies still get the aggregate member.